Several names in the game's main MIDlet and the screens it drives say little about what they do. The play screen's image handling goes by a vague prepare/release pair, while the main menu's equivalent is called loadImages/releaseImages. The score store's tables are called names/scores and hardNames/hardScores even though they hold times for the two difficulty levels. The save indicator's show/refresh calls hide what they actually do. I want these names to plainly describe their behaviour, with the game behaving exactly as it does now, so the flow between screens is easier to follow and to test.

The MIDlet switches among the main menu, the play screen, the board, the high score screen and the save indicator. It does this with calls like playScreen.prepare(), playScreen.release(), saveIndicator.refresh() and ScoreStore.open(this). The play screen calls are tied to memory rules the comments state outright. Menu images are released before the play screen loads its own, so the two sets are never held together. The board's play images are freed before a new board is built. Those rules are hard to check when the play screen says prepare/release and the menu says loadImages/releaseImages for the same kind of work. So I rename the play screen's pair to loadImages/releaseImages, and its selectedIndex becomes selected.

The score store gets the same treatment. Its tables hold elapsed seconds, not generic scores, and they are keyed by difficulty 1 and 2. So names/scores become level1Names/level1Times, hardNames/hardScores become level2Names/level2Times, and qualifies becomes isTopScore. open becomes getInstance, which fits how the constructor uses it to obtain the store. On the save indicator, show and refresh become loadKeyboardImage and releaseKeyboardImage. Those names say what the calls probably do, so I still need to confirm the bodies match. The board's active flag becomes started.

I keep this a pure rename rather than folding the load/release pairs into the display switch. The comments depend on the current ordering. In the score path, addScore must still run before checkHighScore, because checkHighScore looks for the new entry in the store's arrays. That order does not change. The high score screen still shares the store's arrays instead of copying them, so the sort in paint keeps reordering the stored table. Every call site has to move together, including the HighScoreScreen soft-key cases -6 and -7, the board's checkRecord and its pause/back handling, and the code that opens the save indicator. I'll search the rest of the project for any remaining uses of the old names.

A test should run the game headless from the start to the main menu and press the real keys. It should check that starting or resuming a game ends on the play screen, and that going back shows the menu. It should also check that a winning time on each difficulty lands in the matching level table before the high score screen reads it.